The settings-list rows being built (the menu and action items) need two things the shared helpers do not yet offer. One is a full-width row that reacts to clicks, using the usual defaults: enabled, no click label, no role. The other is a plain bounded channel that suspends when full and has no handler for undelivered elements. Without these, the new rows cannot be wired up.

Objects2 today only holds equality helpers that forward to Intrinsics.areEqual, plus the path builder. The new settings row content in MenuLambda, kind 5, calls Objects2.clickable on a fillMaxWidth modifier. It passes enabled false, null label, null role, the onClick function and mask 15, so bits 1, 2 and 4 are set. By the default-mask convention those bits mean enabled stays true and the label and role stay null, even though false was passed. I forward everything, mask included, to ListJoins.clickable rather than resolving the defaults here, because that is probably where the existing clickable logic lives. I still need to check that it actually honours the mask. The modifier arrives as Object, so I unwrap it with Modifier2.unwrap and rewrap the result with Modifier2.of so callers get a Modifier2 back.

For the channel, the compiled call passes the capacity, a mask of defaulted parameters and an unused marker. I pass the capacity through and always choose BufferOverflow.SUSPEND with a null handler. That is only right while every caller leaves both optional parameters at their defaults, so the callers need a look. A test should check two things. A clickable row built with mask 15 should be enabled and fire onClick. A channel built with a small capacity should suspend the sender once it is full.